When an upload contains a row with too few columns, there is no test that shows what happens to it or to the good rows sent in the same batch. The wanted behaviour is that the short row comes back as an error naming its first missing column, and the other rows still load. Pinning this down guards against one bad row breaking a whole upload.

The test class already starts an upload server, opens a session under a key and sends record batches through `send`. It then checks the returned counts, the rejected records collected in `errRecs`, and the stored rows through `rows`. I am adding a test only. The new case sends a truncated record type 112 row, `,,1,,,`, alongside a full row. I expect a reply of "1 1", which I read as one error and one row loaded. `errRecs` should hold the echoed short row followed by "## Column Error: Column Position = 7". I also send a truncated type 116 row, `,,EUR`, and expect "0 1" with an error that names RateDate at position 4. So some record types probably report the column name as well and others do not, and the test pins each message exactly.

After the session closes, I check that GeneralLedger holds the good row for this key, with GLAcctNumID 5 and NativeAmount 100.5. The key is built from the current time so it does not clash with other runs. No production code changes with this.